The menu data sources don't agree on how they construct a MenuOption. The draw, shapes, crop, editor and effects menus pass a label and icon as `name` and `icon`. The blur menu passes `title` and `drawableRes`. Because of this, the modules can't share a single MenuOption shape, and any shared adapter or UI code has to deal with the mismatch. I want every menu (draw tools, shapes, blur, crop, editor, effects and the rest) to describe its options the same way, each with a title and an image resource. That way one menu model can serve all of them.

Right now DrawMenuDataSourceImpl builds its two lists with named arguments. getDrawsMenu returns free, stroke, opacity, blur, eraser and clear. getShapesMenu returns circle, rectangle, line and ellipse. Each option gets its label from `context.resources.getString(...)` through a `name` parameter and its drawable through an `icon` parameter. BlurMenuDataSourceImpl already uses `title` but calls the drawable `drawableRes`. So the project has at least two argument naming schemes for what should be one MenuOption. Once MenuOption is consolidated, the draw menu stops compiling against it.

I'm settling on `title` and `imgResource` everywhere. `title` is already used by blur. Crop, editor and effects get the same rename as draw, and blur only switches `drawableRes` to `imgResource`. I considered keeping `name`/`icon` and moving blur over to that instead. It would touch fewer call sites, but `imgResource` makes clearer that the value is a drawable resource id. I'll keep named arguments rather than switching to positional ones, so a swapped string/int pair can't slip through.

The shared MenuOption declaration probably needs to expose exactly `title` and `imgResource`. Every adapter or composable that reads `.name`, `.icon` or `.drawableRes` has to be updated. I'll search for those readers across the project, including any other data sources I haven't opened yet. Per option, nothing changes: the same string and drawable resources, in the same order. That matters if click handling is index-based.

A unit test for each data source should check the list sizes (six for draws, four for shapes), the order, and that each entry's title and imgResource match the expected string and drawable. Instrumented or mocked resources can supply the strings.